Two UI tests each spell out the same eight-step walk from the home screen to the free course's Arithmetic → Fractions records. One is in the download test and one is in the course-contents test. If that navigation changes, both copies have to be fixed in step. The walk should be defined once and shared by both tests.

In DownloadTest and in CourseContentsTest.aFreeCourseTopicsLecturePlaysUnbought, the same sequence is written out by hand. It taps "Courses" and takes the next activity, then taps "View course" and takes the next activity. On that course screen it taps "Recorded", "Arithmetic" and "Fractions", and takes the next activity as the records screen. Each test then taps "Fractions lecture" and goes its own way. Because the sequence is copied, a change to the course screen's labels or structure would have to be made in two places.

AppTest already holds static navigation helpers that both tests extend, so I'll add a static freeCourseTopicRecords(Activity home) there. It runs the sequence and returns the records activity. It throws Exception, as the tests do. I'll stop the helper at the records screen rather than at the lecture tap, because DownloadTest calls download on what comes after and the contents test casts it to StreamingActivity. Both tests then replace their inline block with a single call. Their behaviour should stay exactly the same, and passing as before is the check.